On a licence's 吊装作业 (hoisting) draft, opened again from 我的作业, a worker's typed 证书编号 is lost when another worker is added. The number is typed into his row, but after the next worker is picked the row comes back empty. Removing a worker probably has the same effect, because the rows are redrawn from the stored list. Whatever has been typed into each row should stay with that worker through adds and removals. Otherwise people retype certificate numbers, or save a draft that is missing them without noticing.

In AirLiquidTicketApply5HoistingActivity, addWorkPeople appends the picked bean to list_worker_people and then calls addWorkPeopleView, which rebuilds every worker row from that list. deleteWorkPeople removes by position and rebuilds the same way. The result handler further down, where bean.userId falls back to bean.id, adds and rebuilds as well. None of these paths first copies the row EditTexts back into the beans. Any 证书编号 typed since the last rebuild therefore exists only in a view that is about to be thrown away, and the new row gets whatever the bean held, which is probably nothing.

The activity already has getCertNumData, which appears to read the typed numbers into list_worker_people; I still need to confirm exactly what it writes. The smallest fix is to call it at the top of every path that changes the list, before the change is made. A per-row TextWatcher would also keep the beans current, but every rebuild would have to attach and detach watchers, so it costs more for the same result. Ordering matters for deletion. The values must be captured while the rows still line up with the list positions. Reading them after remove(position) would shift every later number onto the wrong worker.

Two smaller things in this activity need fixing too. Submitting should stop with a toast when bean is null, rather than carrying on to set fields on it. Today otherZy is written only when mRelationOtherList is non-empty, so removing every relation leaves the loaded value in place. It should always be serialised so that an empty list is saved as well.

The test drives the app from the 液空作业票 module. It fills a licence, answers 涉及其他作业 with yes and creates the hoisting job through tv_create#4, picks the required hazard items, commits, and then opens the newest 吊装作业 entry from 我的作业. It checks that the top activity is the hoisting form. It then adds 王师傅, types DZ-001 into et_number, adds 赵师傅, and checks that et_number#1, which is probably the first worker's row, still reads DZ-001. That pins the add path end to end. The test needs imports for EditText and the hoisting activity class.